The rating tests do not rate an order the way a user does. They skip the order's own screen, hand the rate screen an order loaded in advance, and first mark the order received through the API. Several things users depend on go unchecked. Pressing send before any product has stars should be refused with a message. A successful rating should confirm itself with a thank-you. Once an order is rated, its rate button should disappear. I want the test to start at the order's screen and cover all of these, so a break in the real path gets caught.

Today the test class builds an order with a helper that takes a received flag. When the flag is set, the helper calls setOrderStatus with "yes" so the order counts as received. The main test loads the order detail itself and starts RateServiceActivity through ActivityNavigator.startWithData, as if the order screen's rate button had done it. It then rates the first row and sends. It checks that MainActivity starts next and that the server keeps the stars and the comment. A second test refuses an order that has not been received. A third opens the rate screen from the order id alone.

The weak spot is that none of this touches OrderDetailActivity, the screen users actually rate from. If txtRegRate stopped opening the rate screen, or opened it with the wrong data, nothing here would fail. The test also says nothing about three things: sending with no stars, the confirmation after a good send, and whether the order screen still offers rating once the order is rated.

So I want a helper that opens OrderDetailActivity the way a row of the order list does, using startWithId with the order id. It should wait until txtTrackingCode shows the tracking code the server reports for that order, so I know the order has loaded before anything is clicked. The main test then clicks txtRegRate and launches whatever the order screen starts next. That way the hand-off between the two screens is the one the app really makes, not one I built by hand. I could have kept the startWithData launch and added a separate test for the button. But that would keep two entry points in the tests while only one exists for users, so I'd rather fold it into one flow.

Within that flow, the first send goes out with no stars at all. It should produce the snackbar "Please rate the products of the order." and start no activity. Then I rate the first row with 4, write a comment, and send again. I check that MainActivity starts, that ShadowToast's latest text is "Thank you for your rating.", and that the server kept the rate of 4 and the comment. Last, I open the order screen afresh and assert txtRegRate is GONE, since a rated order should not offer rating again.

The helper no longer needs the received flag, because the flow clicks the order screen's button right after payment. That means the rate button has to be reachable for a freshly paid order, and I should confirm the order screen shows it in that state. With the flag gone, the test about an unreceived order being refused goes too. Its setup only existed through the data-handing launch, not through the path users take. The test that opens from the order id alone stays as it is, apart from calling the simplified helper.

Order, tracking code and market data come from the shared test base and fake server. I also need the TextView import for the tracking field, ShadowToast for the toast, and an OrderDetailActivity import. The assertions I care most about are these: the empty send is refused without navigating, the toast text and the saved stars and comment are right, and the rate button is hidden on a reopened order screen.